The complaint list's audio player and row display misbehave. Tapping another recording, or the play/pause button, while a clip is still loading starts a second load on the same player and can crash or leave it in a broken state. When a clip fails to load, nothing visible happens. The field-initialised player is replaced without being freed. The list shows 12-hour times with no AM/PM, so morning and evening look identical. Recycled rows can keep a stale created-at date or ID when the new item has none. All of these should be fixed so playback is reliable and rows show correct data.

Right now audioViewDialog stores currentAudioUrl, builds the dialog and views once, then resets the player and calls prepareMediaPlayer. That method starts a thread which calls the blocking prepare() and posts back through handler to set textTotalDuration and show the dialog. The catch covers only IOException and IllegalStateException, and what it posts back does nothing. Any other failure escapes the worker thread, and even a caught failure leaves the user with no feedback. Also, the first time the dialog is built, the MediaPlayer created at field initialisation is dropped for a new one without release(), so its native resources are never freed.

The main problem is reentrancy. Nothing stops the user tapping a second audio row, or the play/pause icon, while the background prepare is still running. A second audioViewDialog call resets and re-sources the same mediaPlayer the worker thread is in the middle of preparing. The play/pause listener calls isPlaying, pause or start on a player that is not yet prepared. Either case can throw or leave the player stuck. I'll add a boolean preparing flag. It is set in prepareMediaPlayer before the thread starts and cleared inside the handler.post runnables for both success and failure, so it is only read and written on the UI thread and needs no volatile or locking. audioViewDialog and the play/pause onClick return early while it is true. If the thread can't even be started, the outer catch clears it too. Otherwise the flag would stay stuck and lock out audio for good.

I considered cancelling the in-flight prepare and switching to the new URL. But MediaPlayer can't safely be reset from another thread while prepare() blocks. Switching to prepareAsync would mean reworking the listener flow. Ignoring taps during the short load window is the smaller, predictable change. Because the guard comes before currentAudioUrl is assigned, an ignored tap doesn't change which URL the completion listener reloads.

For failures I'll broaden the inner catch to Exception. That way unexpected runtime errors from setDataSource or prepare are logged rather than killing the thread, and the posted runnable shows a short "Unable to load audio" toast. The dialog stays hidden on failure, as it does today, and the comments need updating to match. I'll call mediaPlayer.release() before replacing the field-initialised player, and update its javadoc to say it is released.

On the display side, "hh" in SimpleDateFormat is 12-hour time, and the current pattern has no marker. Appending " a" to both the created-at and resolved-time formats makes times unambiguous. I'll fix the comment that claims no marker. The resolved-time branch already has an else. The created-at and id branches don't. In a RecyclerView a recycled holder keeps the old text when the new item's value is null, so both get an else that sets an empty string. The createdAt variable is named "unixSeconds" but Date takes milliseconds. I'm leaving that parsing as it is.

Tests should check that a second audioViewDialog call while preparing is ignored and leaves currentAudioUrl unchanged. Play/pause should be a no-op during preparation. preparing should be false again after both success and failure, and a failure should show the toast and no dialog. Formatted times should include AM/PM. Binding a row with a null createdAt or id after one with values should clear those fields.